The two fragments that open another user's avatar profile and graph declare their `entryPoint` argument with the generic argument delegate. The rest of the argument code uses names that say what each delegate reads. These entry points should read as entry-point arguments, and behaviour must stay the same.

Today `OtherUserGraphFragment` declares `entryPoint: OtherUserGraphFragmentEntryPointData by ArgumentDelegate(7)`, and `AvatarProfileFragment` does the same with `ArgumentDelegate(6)`. Nothing is broken. The issue is naming: the aliases file already names `ParcelableArg` and `StringArg` as aliases over `ArgumentDelegate`, but these two entry points have no such name. I'll add a generic `EntryPointDelegateProvider<T>` typealias for `ArgumentDelegate<T>`, next to the others, and use it in both fragments, swapping the import.

I'm using a typealias rather than a new wrapper class or subclass because the alias's own doc says the argument is read just as `ArgumentDelegate` reads it. A typealias keeps that exactly, with no new type at runtime. The integer arguments 7 and 6 stay as they are. Their meaning is unclear to me, so I won't touch them. The type argument should still be inferred from the property type, as it was before. A test should pin down that each fragment still gets its entry-point data from its arguments.